The bill fragment no longer compiles against the current list-adapter, empty-view and date-picker APIs. It still assigns the adapter's empty view, text and image as properties and passes the picker's upper bound as `maxDate`. It should build again with the same behaviour: the same empty placeholder and the same selectable date range.

Right now `BillFragment` builds its `BillGroupAdapter` and assigns `adapter.emptyView` a `ListEmptyView` whose `text` and `image` are set as properties. It also opens the date picker with the named argument `maxDate = Date()`. Those property forms and that parameter name no longer match the APIs they call, so I need explicit setters. I'll use `setEmptyView`, `setText("暂无信息")` and `setImage(DrawableIds.ic_empty)`, and rename the argument to `endDate`. Other call sites are being moved to explicit setters and new names the same way, for example `adapter.setSelectedDate`.

Nothing about behaviour should change. The padding, the `MyBillActivity` cast, the boolean flags, the "2023-01-01" lower bound and the null-result handling all stay as they are. I still need to check that the picker's `endDate` caps at today the way `maxDate` did. A test should pin down two things: the empty list shows the "暂无信息" placeholder with its icon, and the picker offers no date after today.